Every `findViewById` lookup across the app's activities, adapters, views and binding classes still casts its result explicitly. Lint flags each one as a redundant cast, which clutters the code and hides real warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In `RegisterActivityBinding`, the constructor fills five fields from `root.findViewById`: `imageRegisterEye`, the three `EditText`s and `tvRegisterGetVeriCode`. Each has a cast to `ImageView`, `EditText` or `CountDownTextView`. Once the project compiles against a platform where `View.findViewById` and `Activity.findViewById` are generic (`<T extends View> T`), those casts do nothing. I should confirm the compile SDK before relying on that. Java infers `T` from the assignment target, so the field's declared type does the work the cast used to do. A wrong view type still fails with a `ClassCastException` at runtime, as it does today.

I'm applying the same cleanup everywhere at once rather than file by file: `LoginBinding`, the activities, the adapters, `CommentDialogFragment`, `TopBarView`, and the WeChat entry activities. The one catch is a lookup whose result is used directly, with no assignment to infer from. That case keeps needing a cast. All the sites I'm touching assign to a typed field or local, so none is affected. There is no logic to test. A clean build with the redundant-cast warnings gone, plus opening the register and login screens to check the views still bind, covers it.